The code that reads the login file splits the same line again for every field it pulls out. It also names its catch variable as if only a missing file could fail there. Please tidy this up so the code reads clearly, and keep its behaviour exactly as it is.

In LocalConfig the login file text is split on whitespace into str, and str.length is checked. Yet autoLoginOption, autoLoginName, autoLoginPassword and the language each call text.split("\\s+") again and index into that fresh array. The result is the same but the code is wasteful and noisy. I'll index into str directly: [0] to [2] when length is above 2, and [3] inside the existing length > 3 branch, passing it straight to Account.setLanguage without the temporary. The bounds checks stay as they are, so a short line still skips the same fields.

The catch is catch(Exception fileNotFoundException), but it catches every Exception. The charAt(3) on autoLoginOption can probably throw for a short option token, for example. Renaming it to exception makes the name honest. The log message and the swallow-and-log behaviour stay as they are. This belongs with the wider naming cleanup in the other files. A test should confirm a three- and four-token file still fills the login fields and sets the language.